The search screen, and several other shop and order screens, hardcode a full server address (host, port and context path) for the goods search request and for product thumbnail URLs. These inline addresses disagree with each other: some screens use one context path and others use a different one. Moving to another server or environment means editing many scattered strings, and a missed one fails quietly. Search requests and search-result images should use the project's shared endpoint and server base definitions, so that all screens follow one configuration and agree on where the backend lives.

In SearchActivity the keyword search, the load-more handler, the pull-to-refresh handler and one more click branch each call mode.sendGet with request code 11 and the same literal indexSerch.app URL. The adapter's convert method builds each thumbnail by prepending a literal server prefix to bean.getFirstImg(). Other screens do the same with different context paths in their literals. So the "server" is defined many times, and those definitions already disagree.

The project already has InterfaceData for endpoint definitions and Constants for the server base, so I'll route through them rather than add a new file-level constant. A private constant in SearchActivity would only move the problem, because every other screen would still carry its own copy. Each search call becomes InterfaceData.GET_HOME_SERCH. The thumbnail becomes Constants.SERVERIP plus the image path. I still need to check that GET_HOME_SERCH resolves to the same search path these calls use now. I also need to check that SERVERIP ends with the right context path and a trailing slash, because getFirstImg() is appended directly with no separator. If SERVERIP points at a different context than the one search images are served from, thumbnails would break even though the search still works.

The request logic itself stays as it is. Every call keeps code 11, the map still gets shopId only when sellerId is non-empty, pageIndex still decides in onSuccess whether results replace or append, and the refresh and load-more delays are not touched. Only the URL source changes. All four sendGet sites have to switch together. If one is missed, paging or refresh could hit a different host than the first search and mix results from two backends in one list. The same sweep covers the class-list, order-list, order-details and confirm-order screens. Those also need their endpoint and image literals replaced, and that needs the matching InterfaceData entries to exist.

A test should confirm that the initial search, refresh and load-more all send code 11 to InterfaceData.GET_HOME_SERCH with the same parameters as before, including shopId when a seller is set. It should also check that a result item's image URL is exactly Constants.SERVERIP followed by the firstImg value. A final search for leftover literal host strings across the project would confirm nothing was missed.